Some recorder and player calls over the method channel never send a result back. Examples are setLogLevel, and setSubscriptionDuration when no duration is passed. The Dart side is left waiting on a call that never completes. Every such call should reply: the stored duration, a confirmation, or the player status.

In the handler, the player's setLogLevel case, the recorder's setLogLevel case, and the recorder's setSubscriptionDuration case without a "duration" argument all do the slot check, p.getClass() or r.getClass(), and then break. They never call resultSender. The comments even say that nothing is sent back. A Dart caller awaiting these futures probably hangs. For setSubscriptionDuration I will move the reply out of the null check and format it from r.recorder.subscriptionDuration. That way a call with a duration still returns the new value, and a call without one returns whatever is already stored. This is better than adding a separate reply branch. The recorder's setLogLevel will reply with the string "setLogLevel". The player's setLogLevel will reply with p.playerStatus().

The recorder test needs new checks. A setSubscriptionDuration call without a duration, made right after setting 250, should return "setSubscriptionDuration: 250". A setLogLevel call should return "setLogLevel". The player test should check that setLogLevel returns status 0 at that point.